In MainActivity, two names make the code harder to read. The field that throttles interstitial ad loads is called `number`, which says nothing about what it counts. The `setBrightness` parameter is misspelled `birhtness`. Please give both clear, correctly spelled names so readers can follow the ad throttling and brightness code without guessing. Behaviour must stay exactly as it is today.

`number` is a field in MainActivity that starts at -1. `loadInterstitialAd` increments it and returns early, logging "skip:" plus the value, unless the value is divisible by 5. So the first call reaches 0 and loads an ad, and after that only every fifth call gets past the check. Nothing in the name `number` tells a reader this. I'll rename it `ad_request_count`, although nearby identifiers such as `UnitID` use no underscores. I'll also reword the comment that refers to "number starts at -1" so it describes the count. The start value, the modulo check and the log format stay the same, so the log output is unchanged apart from the variable name in the source.

In `setBrightness`, the parameter is misspelled `birhtness`. I'll fix it to `brightness` everywhere it appears in that method. The clamp of values at or below zero to 0.01f and the write to `screenBrightness` stay as they are. Because it is a parameter, callers are unaffected. The field is not private, though, so before renaming it I still need to search the project for any other code that uses `number` or that depends on the parameter's name. These are pure renames with no logic change. If I add a test, it should confirm that the first call and then every fifth call load an ad, and that a brightness of 0 or below ends up as 0.01.